The "more filters" dialog on the products screen is hard to read. Its code uses one-letter and throwaway names: the dialog binding is `d`, and the parsed USD minimum and maximum are `a` and `b`. Anyone checking the swap of reversed price bounds has to keep track of which letter is which. I want these names to say what they hold, so the dialog and its price-range logic can be reviewed and changed safely. The user must see no difference: the same fields, the same prefill, the same swap of reversed bounds, the same salon selection and the same reset. Similar cleanup is happening in neighbouring fragments.

Today `showMoreFiltersDialog` inflates `DialogProductsMoreFiltersBinding` into a value called `d`. It prefills the USD min and max fields from `filterVm` using `formatPrice`, and it makes the salon dropdown non-typeable with a zero threshold. It then selects the salon that matches `filterVm.salonFilterRecordId`, falling back to the first pair. On apply, it parses both fields with `ProductListFilterMatcher.parseUsdAmountForFilter` into `a` and `b`. If both are non-null and `a > b`, it swaps them before writing `prixUsdMin` and `prixUsdMax`. Finally it maps the dropdown label back to a record id, turning an empty id into null, and calls `applyFilters()`. The reset button clears the filters and empties the search text.

Nothing is broken. The problem is readability. `a` and `b` carry no meaning, so the swap lines read as `if (swap) b else a`, and a reviewer has to scroll up to confirm that `a` came from the min field. `d` is short enough that it disappears among the many binding accesses. I'm renaming the binding to `dialogBinding` and the parsed values to `prixMin` and `prixMax`. Those names match the French field names `prixUsdMin` and `prixUsdMax` already on `filterVm`. With them, the swap reads directly: min becomes `prixMax` when reversed, otherwise `prixMin`.

I considered going further, for example pulling the swap into a helper or moving it into the filter view model. That would change structure and testing surface, and this task is only about naming. I also leave `dlg`, `sIdx`, `swap` and `label` alone. They are already clear in context, or they are not the confusing part. The comment about swapping reversed bounds and the comment about the search watcher stay as they are.

Edge cases to preserve exactly: when only one bound parses, `swap` is false and each value goes to its own side unchanged. Equal bounds are not swapped because the comparison is strict. Unparseable input stays null. The salon label lookup still uses the trimmed text, and an empty first-pair id still becomes null. A rename carries all of this over automatically, provided I catch every occurrence of `d.` in the function, including the prefill lines, the `setView` call, the positive-button lambda and the reset listener that follows the `create()` call. If I miss one, it fails at compile time, not at runtime, which is reassuring. The rest of the function below the reset listener probably still refers to `d` or `dlg`, so I need to check it all the way to the end.

The neighbouring `EditProduitFragment` gets the same treatment: `p2` and `fourForLabel` become `p` and `fourDao`. So this is a consistent naming pass, and I should check that no other usages remain in the files being touched. For tests, a behaviour pin is worthwhile if one doesn't exist. Entering a min above the max should store the two values swapped. One empty field should leave the other as entered. Choosing the default salon entry should leave `salonFilterRecordId` null. Those checks would catch any slip where the renamed variables end up crossed.